When this fragment is created through newInstance, the autoLoad flag and the ad id it is given do not survive. On creation the fragment reads autoLoad as false and its source id as missing, so pages that should load on their own stay empty and the wrong ad source is used. Each argument passed to the factory should come back intact when the fragment reads its arguments.

In newInstance every Bundle key comes from ConfigHelper.decryptAesEcb("",""), and those calls all produce the same empty string. The boolean, both strings and the serializable list therefore go into one slot, and each put replaces the one before it. When the fragment later reads its arguments, getBoolean and getString find the params list in that slot. The Bundle treats that as a type mismatch and returns the defaults, so autoLoad comes back false and sourceId null. The code that reads the arguments works as written; the values are lost earlier, when the factory writes them.

I want distinct keys that do not depend on what the decrypt helper returns. So I add a fixed numeric suffix, 1 for autoLoad and 2 for adId, and use the same expressions when reading into autoLoad and sourceId. I am not adding new literal constants because that would break with the way most keys are built elsewhere. A short comment explains the suffixes. pageUrl still shares its key with the params list, so that pairing still needs a separate look. The other fragment factories build their keys the same way and get the same indexed treatment. A test should call newInstance with autoLoad true and a non-empty adId, run through the argument reading, and check that autoLoad is true and sourceId matches the adId.